When a class is renamed inside a project and I run the project's reference fixup, filter expressions pick up the new name, but expressions held in action field definitions keep the stale one. For example, a Customer class renamed to Client leaves an action field reading Customer.amount instead of Client.amount. Action field definitions should be fixed up like every other expression, so the project stays consistent after renames.

AsDefinition has a method meant to fix up the references held by its forms and parameter list, but it is named fixupReferenceds. The name is clearly a misspelling. Any caller that asks a definition to fixupReferences(AsAssetContainer) probably never reaches this body, and instead gets an inherited or default version that does nothing useful for definitions. So when the project walks an action and its fields, the definition's expression is left alone. Filters go through a different path and are fine. The fix is to rename the method to fixupReferences so it matches the name the rest of the fixup walk uses. I won't add a second entry point or an alias, because that would keep the misspelling alive. I still need to search the project for any direct callers of the old name and update them.

For the test, I'll build a class with an amount field and an operator expression comparing amount to 0. The same expression goes into an action field's definition and into a filter. Then I rename the class to Client, add everything to a project, and call fixupReferences. The test checks that both the filter and the action field's definition render as Client.amount. Checking the filter as well guards against the two paths drifting apart again.